On the scan screen that opens after taking a photo for a fax, the user needs to fix the crop by dragging its corners. Today a corner does not reliably follow the finger. Grabbing a corner near its point and dragging it should move that corner by exactly the distance the finger travelled, without jumping to the finger position. Otherwise the crop cannot be adjusted by hand and a badly detected page edge ruins the fax.

The send-fax flow launches the scanner, feeds it a 400×600 JPEG as the camera capture, and waits for the result. The scanner draws the detected page outline in a `PolygonView` (`R.id.polygonView`) whose corner points come from `getPoints()`. Nothing yet checks that those corners respond to touch. The wanted behaviour is that a corner follows a drag. I need to look at how `PolygonView` handles touches now. Probably it either ignores events sent to the polygon view or moves the point to the raw finger position. If it does the latter, a finger landing a few pixels off the corner makes the corner jump.

The fix I want is relative movement. On `ACTION_DOWN` the view should pick the corner whose point lies within some grab tolerance of the touch. On `ACTION_MOVE` it should shift that corner by the change since the last event. On `ACTION_UP` it should release the corner. This keeps the offset between finger and corner, so a touch 5 px off still yields a clean 100 px move. The touch handling is probably in the scanning library's view, so the real work lands there and not in the fragment. I still need to check that index 3 of `getPoints()` really is the bottom right corner. I also need to check whether any clamping to the image bounds could bite on a 100 px move.

The test should extend the existing scanner flow, right after the capture result is idled through. It should take the corner at index 3 and dispatch down, move and up events 5 px and then 105 px up-left of it. It should then assert that the corner equals the original point shifted by exactly 100 in x and y. Exact equality also guards against the corner snapping to the finger.